Wrapped text in the text renderer lays out badly. In wrap mode the widest line is never measured, so centred and right-aligned wrapped text is placed as if it had no width. Lines are also cut at a rough guess of how many spaces fit instead of the real pixel width. A very narrow rectangle, or text that begins with a newline, can put everything on one line. Wrapped text should break at the real width, keep blank lines, and align the same way non-wrapped text does.

In the wrap branch of drawWrappedText, c_end starts at the next newline plus one, or at rb.width divided by the width of a space. The growing loop is meant to add characters while the test string is narrower than rb.width. But it checks c_end against s_test.length(), and s_test is always txt.substring(0, c_end), so the loop never runs. The guess is never refined. If rb.width is smaller than one space, the guess is 0. After the step-back that falls into the c_end <= 0 fallback, and the whole text becomes one line. When c_break is 0 (text starts with a newline) the same fallback fires, and the blank line is swallowed with everything after it. dim.width is also never set in this branch, so alignment has no width to work with.

I'll clamp the guess to at least 1. The loop should compare against txt.length() and extend only when there is no newline, so it never grows past an explicit break. If the rest of the text has no newline and fits within rb.width, I add it whole and stop. Otherwise it would go through the step-back and lose its last character. The fallback applies only when c_break isn't 0, so a leading newline gives an empty line and is then skipped. Every emitted line updates dim.width with its stringWidth. I'd rather measure each line there than add a separate pass over the line list afterwards.

Tests should cover several things. A long string should wrap at pixel width, not at the space-count guess. A rectangle narrower than a space should neither throw nor hang. A leading newline should give a blank first line. A short string that fits should keep all its characters. Centred wrapped text should be offset by the widest line.